The radio installation closing screen has no screen-level entry point for activating the customer's plan the way the other service calls are now reached. Running plan activation from that screen should show the data dialog and then reload the current order whether activation succeeds or fails. Reloading on failure matters because the screen warns the technician while the contract is still pending, so it must show the fresh order state.

The dispatcher already has a generic `ativarPlano` that takes an `Atendimento`, an `AtivarPlano`, the `Etapas`, a dialog and a `Retorno<Void>`. It reports success or failure through that callback, and on some paths it calls `Conexao.concluir` with the authorization message. The radio closing activity is being moved off its old helpers onto dispatcher and service entry points keyed by the screen and `Login`, like the new `AtendimentoApiService` and `SapDispatcher` overloads for `FechInstRadioActivity`. Plan activation still needs an overload of the same kind. I'll add `ativarPlano(FechInstRadioActivity, Login)`. It shows `getDialogDados()` and delegates to the generic method, passing the screen's atendimento, ativarPlano, etapas and that same dialog.

I considered alerting on failure, as most of the other radio overloads do with `Functions.alertInfor`. I'm not doing that here, because the screen handles the waiting-contract warning itself after it reloads. So both `sucesso` and `falha` call `recarregarAtendimento` with the current `getCodAtendimento()`. `login` goes unused, but I keep it so the signature matches the sibling overloads. Both callbacks read the code through `tela.getAtendimento()`, which probably assumes the order is still set when they fire. A test should check that the dialog is shown and that the reload happens exactly once on both success and failure.